The multi-quote page has no test coverage. It should list every commodity in the market. The market-setting button should open the market sort screen, and that screen should show the configured market. Hosting the multi-quote fragment in a test may also break, because its attach-time setup depends on the fragment context before the base fragment has set it. We want the page to load reliably and a test that guards this flow.

The existing tabs tests show fragments through a `show` helper and poll list adapters with `waitFor`. Nothing exercises `MultiQuoteFragment` yet. In the base fragment, `onAttach(Context)` calls `super.onAttach(context)` before assigning `mContext`. The platform's `onAttach(Context)` then calls the deprecated `onAttach(Activity)`, and subclasses that override it and read `mContext` see null at that point. The multi-quote fragment probably does this. The fix is to assign `mContext` first and then call super. I prefer that over changing each subclass's `onAttach(Activity)` to use its argument, because the base class is the one place that owns the field. I'll leave a comment so the order isn't "tidied" back.

The new test shows a `MultiQuoteFragment` and takes the `MultiQuoteView`'s quotation list. It waits until the adapter exists, since it may still be null at first, and until it holds 4 rows. Row index 3 should start with "铝现货|1004|", which pins down that the whole market is listed and not a single breed. The test then clicks `imgBtn_multiquote_market_setting` and checks through Robolectric's shadow that the next activity started for result is `MarketSortActivity`.

It goes on to build that activity from the captured intent and reads the `dragGrid_marketsort` GridView. The grid should have exactly one entry whose text contains "示范交易市场". This confirms the sort screen receives the market list correctly. I need to import `MarketSortActivity` and `MultiQuoteFragment`. The other helpers appear to be available already in the test class.